Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. In CountryChooserDataListener the error row, view flipper and rate text are toggled with bare numbers. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several files carry comments only to decode them. I want every such call to use the View constants so intent is clear at the call site and the decoding comments can go. Behaviour must not change.

Today CountryChooserDataListener shows the error by setting errorFieldLayout to 0 and hiding viewFlipper and rateTv with 8, in both onNetworkError and onServerError. On a successful result it sets errorFieldLayout to 8 and viewFlipper to 0. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: nothing at the call site says which state is meant, and elsewhere in the app people have written comments just to explain the numbers.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. That needs an android.view.View import where a file doesn't already have one, and this listener needs it. The numeric values are identical, so behaviour can't drift, and I'm not rewriting any control flow. A shared helper for visibility toggling would be tempting, but it would touch logic for no gain. The call sites are already simple once they read as named constants.

The same pattern shows up in the dialogs, adapters, chooser listeners, the recipient observer and the KYC fragment, so I'll sweep them together. Comments like "8 is View.GONE" then become redundant and should shrink to the part that still says something. RecipientListObserver needs care because it really uses 4, which is INVISIBLE rather than GONE, to keep the list's layout space. That one must map exactly. A test should pin the visibility state after network error, server error and success: error shown with flipper and rate hidden, then error hidden with flipper visible.